Every activity still wraps findViewById in explicit casts such as (ImageView) or (EditText). With the generic findViewById these casts are redundant, and they clutter the code and set off lint warnings. The activities should look up views without the noise, and their behaviour should stay exactly the same.

In BaseActivity.onCreate I call super.setContentView with activity_base, then fetch content, leftBtn, left_title_tv and rightBtn, casting each result by hand to ViewGroup, ImageView or TextView. The generic findViewById infers its return type from the target, so the casts add nothing. Each field's declared type already names the view class. If a layout ever holds a different class under one of these ids, the failure stays the same: it is still a ClassCastException at the assignment, because the compiler puts in the same checkcast. I drop the casts and leave everything else alone.

I could handle BaseActivity by itself, but the same pattern runs through the subclasses: IDCardActivity, CameraReadyActivity, ConfigStep1Activity, CertViewActivity, PhoneInputActivity and others. I clean them all at once so the style stays consistent. One thing needs a look before I rely on this: the inference needs the generic signature, so the compile SDK must be 26 or higher. No new test is needed. The existing screens should inflate and bind exactly as before.